Rewarded-video ads misbehave around display caps and failures. The per-day and per-hour limits set for each ad source interfere with one another when the same source key is used by other ad types. The hourly window never seems to expire while ads keep loading. The "getALLConfiguration is empty" failure can be reported more than once. If loading throws, the app gets no callback and just waits. The goal is that each placement and source keeps its own cap, the hourly window counts from the first load in that window, and the listener always hears about a failure exactly once.

Today the frequency cap in `VideoConfig.loadAd` keeps two things in `SPUtilsTJ`. The counter is stored under `markName+sKey`. The window marker is stored under `"adcdn_today"+sKey` for the day or `"adcdn_hour"+sKey` for the hour, and it has no `markName`. The full-screen video, native and splash configs use the same or fixed marker keys. So when one ad type rolls its day marker over, or stamps its hour time, it can clear or keep alive the window of another ad type's counter with the same source key. The fix is to put `markName` into the marker keys, so each marker matches the counter it guards. I'm making the same change in `VideoFullConfig`, `NativeModelConfig` and `SplashConfig`. Splash currently uses the fixed keys `"adcdn_todaySplash"` and `"adcdn_hourSplash"`, so there the cause is slightly different, but the change is the same.

The hourly branch has a second problem. It writes `System.currentTimeMillis()` into the hour key on every load. The check against `CalendarUtil.hoursBetween(...) > 3600` therefore measures from the most recent load, not from the start of the window. A steady stream of loads keeps pushing the reset back, and the counter can stay stuck at `frequencyMax`. I'll write the timestamp only when the stored value is 0. That happens on the first load, or right after the expiry branch has removed the key, so the window is anchored to its first load. I'm not touching the day branch beyond the key name. Rewriting today's date on each load is harmless.

For failure reporting, I'm clearing `isCheckChanel` as soon as the "getALLConfiguration is empty" path runs. That stops later passes through `loadAd` from repeating that callback. In the outer `catch`, the exception is currently only sent to `UpdataUtil`. I'll also call `view.getListener().onAdFailed("get ad error：")` when a listener is set, so callers aren't left waiting. The other configs get their matching callbacks: `onError` for full video, and the matching one in native and splash.

There are edge cases. Values already stored under the old marker keys are orphaned. The existing `markName+sKey` counters stay in place, so a counter can carry over once until its new marker first expires. That is acceptable. The hour expiry still relies on whatever unit `hoursBetween` returns compared against 3600. I'm leaving that comparison as is, but it needs a look separately.

Tests should check several things. Two placements that share an `sKey` but have different `markName`s must count and reset independently. With hourly caps, repeated loads inside the window must not move the stored start time, and once the window passes the counter must reset. The empty-configuration failure must fire only once per request. An exception thrown inside `loadAd` must reach the listener's failure callback.